In the verification centre list, an entry that still needs verifying sometimes shows another entry's status on its arrow label, such as the orange "审核中" text, after scrolling. Rows in the not-yet-verified state should always show the arrow label's normal text and colour from the layout, whatever the recycled row showed before.

In `convert`, the adapter parses the item's status and switches on it. The not-verified branch hides `success`, makes `arrowFlag` visible and clears its selected state, but it never touches the label's text or colour. The case 0 branch shows "审核中" in orange, and it probably does that by changing `arrowFlag`'s text and text colour. When RecyclerView reuses a holder that last showed status 0 for a not-verified item, the old text and orange colour stay on the label.

I could hard-code the default text and colour in the adapter, but that copies layout values into Java and could drift from them. Instead, the first time a view is bound I save its own text and `ColorStateList` in a keyed tag (keyed by `R.id.arrow_flag`). The not-verified branch then restores those values. A fresh view has not been changed yet, so the snapshot holds the true defaults. The null check stops a recycled view from replacing them with modified values. A test should bind a status-0 item, then rebind the same holder to a not-verified item, and check that the text and colours match the layout defaults.